The grandpa tests start the real launcher village, and grandpa goes on living his own idle life in it. He picks scenes on his own while the tests try to drive him, which makes the tests depend on his random choices. Grandpa should make no choices of his own in these tests. The few tests that check his idle life or his mood bar should still see him as a user would.

Today GrandpaTestBase builds MainActivity through Robolectric in `start()`. It takes the NewYearLandscape, its VillageArena and the grandpa the arena made, and nothing stops grandpa's own behaviour. Since there is a `Platform.isTest` switch, I probably want grandpa and the arena to consult it and stay passive while it is on. That needs a check on the actor side, and I still have to confirm where `Platform.isTest` is read. In the base class I set `Platform.isTest = true` before the activity is built, so the grandpa comes up already quiet. I reset it to false in a new `@After stop()`. `Platform.isTest` is probably a global, so leaving it on would leak into other test classes in the same Robolectric run.

The tests that need grandpa's own life set the flag back off themselves. `idlePicksScenesAllowedBySeasonWeatherHourAndMood` turns it off at its start. `moodBarShowsOnMobile` depends on setup done at build time, so it turns the flag off and builds a fresh activity to get an arena as a user starts it. The tests should pin down two things: the other grandpa tests pass without his random choices getting in the way, and the mood bar still appears with the flag off.